The podcast episode screen no longer builds against the shared player and cache classes or its own PlaylistManager. It still calls method, field and override names that have since been renamed: playlist and item comparison, track index, playback position, cache file loading, ad loading, the activity hooks, and the manager's playlist accessor. The list screen for the same podcast already uses the current names. The episode screen should compile again and behave as before: seeking, pause, progress display, download and delete menus, release date display and ads. The delete option should depend on whether the shown episode can be downloaded.

Right now the episode activity talks to its collaborators through names that are out of date. It compares playlists with isSameAs and items with isSameItem. It reads audioService.currentTrackIndex and getCurrentPosition(). It loads cache files with loadSharedCache and loadCache, and saves with AudioCacheService.saveState. It reads item.releaseDate and the playlist's ownerClassName and ownerTag. It asks the PlaylistManager for getPlaylist(), but the manager only offers getLoadedPlaylist, which is itself becoming getCurrentPlaylist. The overrides shouldShowAds, isUpNavigationEnabled, getActivityTypeName and reloadAds no longer match MivorioActivity. The list activity for the same podcast is already being moved to isSamePlaylist, mergeAndDelete and setCurrentFile, so this screen has to follow.

There are two comparison methods, and it is easy to swap them. A playlist-to-playlist comparison becomes isSamePlaylist. An item-to-item comparison (nowPlaying against the service's current item, and item against playlist.getCurrentItem()) becomes isSameAs. I'll go through each call site by its receiver type rather than doing a blind text replace. The same care applies to the three-argument setStatus(path, position, DOWNLOADED), which becomes setPositionAndStatus. The two-argument setStatus calls stay as they are.

I'm keeping this a rename and not adding compatibility shims to the shared classes. The list screen has already moved to the new names, and aliases would leave two vocabularies in use. The @Override annotations help here: if I get a hook name wrong, the compiler refuses it rather than letting a method silently stop being called. For the overrides I'll use isAdEnabled, isHomeActivity, getActivityType and loadAds. loadAds calls super.loadAds() and then AdLoader.loadBanner into contentAdLayout, which is the same call onCreate makes.

Some new names read as if the semantics may differ, and each needs a look before I trust it. mergeAndDelete("audio_cache.dat") sounds like it folds the shared file into the current one and removes it, which is more than "load". I'm keeping the existing order, shared file first and then setCurrentFile for this podcast's file, both in onServiceConnected and in the onStart reload branch. AudioCacheService.release must still persist state, because onStop depends on it running before the services are unbound. isHomeActivity returning true has to mean what isUpNavigationEnabled meant. isPlayingLocalFile should match isPlayingCachedFile for the PLAYING versus STREAMING status, and StorageUtils.isStorageAvailable should still gate downloads the same way. I'm assuming buildPlayPendingIntent on the main podcast activity takes the same arguments as createPlayIntent, but I'll confirm that.

The delete menu is a real behaviour change. Both the invalidation path and the prepare-menu path relied on locals named isExternalItem and isExternal. Visibility will now come from the shown item: currentItem or item must be non-null, isDownloadable() must be true, and the current path must be cached. The null check keeps a missing item from throwing. I still need to check that isDownloadable covers the same cases the old "external" flag did.

Tests should cover the following. The screen compiles. Seek and pause act only when isSamePlaylist holds and currentIndex equals trackIndex. The progress view uses getPosition only while prepared on this exact track and otherwise falls back to the stored resume position. A parseable date shows as a relative phrase and an unparseable one shows verbatim. A null or empty date hides the date row. "Go to current" appears only for this playlist on another track. Delete shows only for a downloadable, cached episode. After onStart with the cache already bound, both cache files are applied again.